When a user picks an image size after attaching a photo, the image resizer notifies the older compose screen rather than the message compose screen the user is actually in. That screen therefore never hears that scaling finished. The notification should reach the message compose screen.

Today, the choice listener in ImageResizer decodes the photo and passes the result to callback.onImageScaled. It then posts on CommonHelpers.getActivityBus4(activity) keyed by forActivity(ComposeActivity.class). The bus is addressed by activity class, so whatever the message compose screen listens for is never delivered; only a ComposeActivity subscriber would get it. The fix is to key the post on MessageComposeActivity.class. I could post to activity.getClass() instead, but the existing code names the target class explicitly. Keeping it explicit means the post does not silently follow whichever activity happens to host the dialog.

The ComposeActivity import becomes unused and goes. I still need to check that MessageComposeActivity resolves here, either through the same package or an import. A test should choose a size and assert that the post goes to the message compose screen's bus exactly once, after onImageScaled, and no longer to ComposeActivity's.